Network calls in the homework filter screen, and in many other screens, pick their threads through project wrappers named IoSchedulers and MainSchedulers. Those wrappers are called inconsistently across the codebase. The calls should use RxJava's standard IO scheduler and RxAndroid's main-thread scheduler directly, so every screen handles threading the same way and stays easy to read.

Right now loadClassFilters and loadSubjectFilters in HomeworkFilterFragment subscribe on IoSchedulers.scheduler() and observe on MainSchedulers.scheduler(). Other screens call the same wrappers through different names. Some use io() and mainThread(), and LawEnforcementOfficialsFragment uses MainSchedulers.main(). So one concept has several names, and each call site depends on the project's own classes. I don't know whether all of these entry points really return the plain IO and Android main schedulers, so I still need to check that. The intent everywhere is clearly "work on IO, deliver on main", and the lines I'm replacing give no sign that any wrapper does more than that.

I'll replace the wrappers with Schedulers.io() and AndroidSchedulers.mainThread(), and swap the imports to rx.schedulers and rx.android.schedulers. I'm not adding one more project helper, because the standard APIs are already a single consistent name. The same swap applies across the other activities, fragments and listeners that use the wrappers. Once nothing references them, they can probably be deleted, and I'll confirm that first. The subscribers themselves stay the same. A test should pin down that the filter callbacks still run on the main thread, for example by hooking RxAndroidPlugins and RxJavaHooks to immediate schedulers and checking that the filter lists get filled.